The video selection step that picks which watermarked and unwatermarked clip to show next no longer builds. The `Videos` model it fills in now names its fields `waterMark` (and, by the same scheme, `noWaterMark`). The selection code still passes the older argument names. I want it to compile against the current model and keep working exactly as before: the right watermarked URL and the right unwatermarked URL should land in the current videos, and used clips should still be marked as used. Until then, the create-video screen cannot be built at all.

`applyVideoSelection` on `CreateVideoNewViewModel` has two near-identical sections, each with two branches. In one branch the unwatermarked collection leads. It indexes `nwmCollection[pos]` directly and reads the watermarked entry with `getOrNull(pos)`, marking that entry used only when `pos <= wmCollection.lastIndex`. In the other branch, which covers any other status including none, the watermarked collection leads and the roles swap. Every branch then sets `videosCollection.currentVideos` to a new `Videos` built with named arguments `wmVideoUrl` and `noWmVideoUrl`, and marks the leading item `VideoUsedStatus.USED`.

The model has moved on. `VideosCollection` now defaults `currentVideos` to `Videos(waterMark = null)`, so the first parameter is called `waterMark`. The unwatermarked one is probably `noWaterMark`, and I still need to confirm that in the `Videos` declaration. The old names no longer match any parameter, so all four construction sites fail to compile. The fix is to switch these call sites to the model's names.

I could bring the old names back on `Videos`, or add a secondary constructor that accepts them. The model has clearly settled on the new names elsewhere, so an alias would only leave two vocabularies for the same data. I will keep the arguments named rather than positional. Both values are nullable URL strings of the same type, so a positional call could swap watermarked and unwatermarked without any complaint from the compiler. I am deliberately leaving the selection logic alone: which list leads, the `getOrNull` on the trailing list, the `lastIndex` bound checks, and the status updates all stay exactly as they are.

`VideosCollection` also now exposes its two collections as `MutableList`. That does not affect this function, which only mutates `status` on elements. Other callers of `Videos` that still use the old names will need the same rename, so I should search the project for them.

A test should cover both sections and both branches. When the unwatermarked list leads, `currentVideos.noWaterMark` should equal `nwmCollection[pos].videoUrl` and `waterMark` should equal the watermarked URL at `pos`. When `pos` is past the end of the watermarked list, `waterMark` should be null. The mirror case should hold when the watermarked list leads. The test should also check that the leading item, and the trailing item when it exists, end up `USED`.